RichControlHandler_Factory and its sibling handler factories do not compile, because the javax-provider `create` overload collides with the dagger provider type of the same simple name. The factories need to build again, with both `create` entry points working as before.

Right now the file imports both `dagger.internal.Provider` and `javax.inject.Provider`. Java rejects two single-type imports with the same simple name, so the whole factory fails to compile. The bare `Provider` in the overload meant for javax providers is ambiguous anyway. That overload wraps each argument with `Providers.asDaggerProvider`, in the order conversation item DAO, message identifier, session context DAO, which matches the other overload.

I'll keep the dagger import, since the rest of the class probably uses dagger's `Provider` for its fields and the other `create`. I'll drop the javax import and fully qualify `javax.inject.Provider` in the adapting overload. Swapping which import gets qualified would touch more lines. The same collision appears in the other handler factories, so they get the same treatment, and TypingIndicatorControl_Factory's `provision.Provider` overload also moves to a qualified `javax.inject.Provider`.

One thing still needs a look: if dagger's `Provider` extends the javax one, a dagger argument should pick the more specific overload. A test should compile both overloads and check that the javax path wraps the providers in the right parameter order.